The "missing temperature" marker is the bare literal -999, repeated in the weather screen's daily min/max fallback, the widget formatter and the hourly adapter. Each caller has to know and match this magic number. The sentinel should be named in one place so every reader checks the same thing.

In the daily list, WeatherFragment converts each DailyForecast's minTemp and maxTemp with UnitConverter.toPreferredTemperature. It then compares the results against a literal -999. If one side is missing it copies the other, and if both are missing it sets both to 0. The same sentinel is spelled out by hand in BaseWidget.formatTemp, which uses `<= -999` on the raw Celsius value, and in HourlyShortAdapter.temperature, which uses `== -999` on the converted int. Nothing ties these spellings together.

I'll give UnitConverter a MISSING constant, since it already owns the conversion that produces or passes through the marker. I'll replace the three comparison sites with it and keep each operator as it is, so behaviour doesn't change. This relies on toPreferredTemperature returning the sentinel unchanged in every unit, which I still need to confirm. A test should pin down that a missing min or max falls back to the other value, and that both missing gives 0/0.